StartLoading no longer builds. It calls view-model and repository members by names and shapes that do not match the current API, and it uses R without importing it. The loading flow needs to compile again without changing what it does: show the loading status, wait for a result, then surface any error and rebuild the deck.

Right now StartLoading sets the phase to LOADING and shows the loading string with isStatus = true. It then suspends on repo.results.awaitResult(). After that it clears the dialog message, goes back to IDLE, and passes repo.lastError() to setErrorMessage. Last, it clears pendingRefresh and calls buildDeck. The references to R are unresolved because the import is missing. The repository and DeckViewModel members it uses also don't match what sibling code now calls. ErrorReportingRequest is moving to property assignment for loadState, infoMessage and errorMessage. SpectrumViewModel waits on repository.resultChannel.await() and reads getCurrentDetails().

I'll switch StartLoading to those same member names and add the R import, so the sequence stays exactly as it is now. The showMessage flag moves to the canDismiss parameter name, still passed as true. The error is set only when getCurrentDetails() is non-null. I'm not changing the order: the info message is cleared before returning to IDLE, and pendingRefresh is reset before buildDeck.

RefreshSteps still calls setLoadState, so I'll check which form DeckViewModel actually exposes before relying on either one. A test should cover three things. The loading status must stay up while the await is pending. Once the await resolves, infoMessage should be null, the state IDLE, and errorMessage set only when there are details. Finally, buildDeck must run.